Two places match articles by id with separate logic: the feed source's dedup when loading, and the adapter's lookup of an article's pager page. If the two ever disagree on what counts as the same article, the page the adapter reports no longer matches what the pager shows. There should be one shared rule for finding an article among the source's articles.

Today, when the source loads items, it skips adding an ArticleBlock's article if any existing article has an equal id, using a stream noneMatch. FlowBlockAdapter.indexOf separately loops over source.articles comparing ids to find the pager position. Both express "same article means same id", but they are written twice. Since the articles list is owned by the source and the adapter only reaches into it, the lookup belongs on the source. I'll give the source its own indexOf that walks the list and returns the first matching position or -1. The load dedup then becomes a simple check of indexOf being negative. The adapter's method collapses to delegating to source.indexOf, keeping its public signature so callers don't change.

Behaviour should stay the same. Ids are compared with equals, so a null id on a stored article would throw, just as it did before. A test should load sections that list the same article twice and check that it appears once in articles, and that the adapter's indexOf agrees with its position, returning -1 for an unknown article.